Posting a DOM Document through KvsScorePost does not send the XML content. The code sends whatever the root element's toString returns, and with common DOM implementations that is only a short summary such as the element name, not the markup. So the receiving score service gets a useless body. The Document overload should send the complete serialized XML. In addition, the HTTP connection opened for each post is never released, and if writing fails the writer may be left open. Repeated posts should clean up their connection and stream whether the request succeeds or fails.

Right now postMessage(Document) passes document.getDocumentElement().toString() on to postMessage(String). Element.toString is not defined by the DOM spec to produce markup. Typical implementations return something like "[root: null]", so the server never sees the real document. What I need is proper serialization. The JDK's javax.xml.transform already does this with an identity Transformer that takes a DOMSource and writes to a StreamResult over a StringWriter. Using it avoids a new dependency and avoids hand-writing a serializer. I'm transforming the whole Document rather than just the root element so the XML declaration comes along. The transform can throw TransformerException, and the method only declares IOException, so I'll wrap that exception in an IOException built from e.toString(). Constructing it with a cause would be nicer, but the string form stays compatible with older JDKs.

In postMessage(String), the connection is opened, configured, written, and read for the response code, and disconnect is never called. The PrintWriter is closed only on the happy path. I'll wrap everything after the "url connection opened" log line in try/finally and call httpURLConnection.disconnect() in the finally block. The writer gets its own try/finally so it closes even if println fails. Because PrintWriter swallows write errors, a failure would then most likely surface from getResponseCode. The return value stays the response code, read after the body is flushed, and the existing logging and the System.out print of code and message stay as they are. Returning from inside the try is fine, since the finally still runs disconnect.

Callers probably don't need to change, since both signatures are the same. A test should post a small Document to a stub HTTP endpoint. It should check that the body received is well-formed XML with the expected root element and contents, and that the returned int equals the stub's status. It should also check that a connection or write failure surfaces as an IOException without leaving the writer open.